Across the app's services, activities, fragment and adapter, every findViewById result is explicitly cast to its view type. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreate of BrightLineService, the seek bar, the indicator layout and the indicator text view are looked up with findViewById on the two inflated RelativeLayouts. Each result is cast explicitly to VerticalSeekBar, RelativeLayout or TextView. Since the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are only clutter and a lint warning. The fields already have the right declared types, so removing the casts leaves each assignment resolving to the same type.

I'm doing the same cleanup everywhere the pattern appears, not only here. That covers SoundLineService, the menu adapter's ViewHolder, AboutActivity, MainActivity and SettingsFragment's initUI, so the codebase stays consistent. One edge case is the casts on the inflate results for the two root layouts. Those are not findViewById calls, because inflate returns a plain View, so they stay. Nothing changes at runtime. The build still needs a compileSdk that provides the generic signature, probably already the case, and that is worth a check. A smoke test that each screen and overlay still inflates and binds its views is enough.